The tutorial tracking methods take a parameter named `isScreen`, which sounds like a boolean flag. In fact it carries the identifier of the tutorial screen being tracked. The parameter should be named so it clearly says it holds a screen identifier, and this should hold across the tracker implementations, so readers don't misread it.

In the Google Analytics tracker, `trackTutorialDisplay`, `trackTutorialExit` and `trackTutorialLogin` each take a String called `isScreen`. Each passes it straight to `sendEvent` as the third argument, after the `TUTORIAL` category and the `DISPLAY`, `EXIT` or `LOGIN` action. The value is the screen being reported, not a yes/no answer. The `is` prefix suggests a boolean, so the name misleads anyone reading or calling these methods. Renaming it to `screenId` fixes that. The type stays String, and the event category, action and value passed to `sendEvent` stay exactly as they are.

The same three overrides exist as empty methods in the default tracker, which also uses `isScreen`. I'm renaming them there too so the implementations read the same. The interface that declares these methods probably uses the same name and still needs a look. A parameter rename does not change behaviour or callers in Java, so no new test is required. Existing tracking tests should still pass unchanged.